When a topic's media resources can't be prepared, the user gets no feedback. This happens when the topic model has no extra info, or when a resource or music download fails. The flow should stop and report a "资源加载失败" error to the registered listener, so callers can show it rather than wait forever.

Right now the method that handles a TopicModel goes straight into buildMusicInfo(model). The comments there say model.extraInfo must hold "downloadUrl", yet nothing checks that extraInfo is present at all. A model without it probably fails further down or never finishes loading. Both fetch callbacks, the resource one and musicCallback, also have an empty tail in the method that takes the result. Once the dispatch guard returns, nothing happens, so a failed fetch ends silently and the listener is never told.

I'll add an early return when extraInfo is null, and call listener.onError with the same message in both callback failure bodies. Every call is guarded with a null check on listener, since it may not be set. Failure is only reported; no retry or fallback is added. A test should give the method a model with null extraInfo and check that onError fires once, with no music build. It should also drive each callback's failure path and check that onError fires, and that nothing throws when listener is null.